The registration test signs up with "Welcome2024". That password probably no longer meets the app's password rules, which appear to require a symbol. The test should use a password the rules accept, so it keeps checking that a newly registered phone number can log in.

The test walks through the three registration screens. On UserRegisterThreeActivity it types "Welcome2024" into password_et and taps complete. It then waits for UserLoginActivity to start and checks that the login service accepts PHONE with that same password. The forgot-password test changes its password in the same way, from "NewPass2024" to "New#Pass2024". That suggests the password policy the screens or the stub server enforce now rejects letters-and-digits passwords. I still need to confirm exactly which rule it is.

I keep the flow as it is and only swap in "Wel#come2024" for both the typed value and the login assertion. Weakening the validation to fit the old test is the other option, but that would hide the rule. The two strings have to match, or the final assertEquals fails for the wrong reason. The test should still pin down two things: registration completes to the login screen, and the chosen password works for login afterwards.